The list-style mail widget still drives its list through the older MailAdapter with a raw numeric layout id. Across the mail widget code, calls to framework extras (setDataSource, setImageResourceWithoutRelayout, VMRuntime GC toggles) are being dropped so it builds and runs on standard Android. The list view should render mails with the newer adapter and its proper layout resource.

Right now MailWidgetViewList holds a MailAdapter in mMailAdapter and builds it with a hard-coded integer layout id, 33751120. It is unclear what that number refers to, and it is fragile. MailAdapter2 already exists. It has its own holder setup, including a body view, and is being moved off the nonstandard ImageView and ArrayAdapter calls in the same sweep. So the list view should use it, with the named layout R.layout.mail_list_item2, instead of patching the old pairing further.

Swapping needs only the field type and the construction site. The rest of the class calls enableAdapter and changeAdapter, and MailAdapter2 exposes changeAdapter. I still need to check that it has enableAdapter and any other method this class calls. I must also confirm that mail_list_item2 contains every id MailAdapter2 looks up, including body. A test should inflate the widget list, feed mail data through changeAdapter, and check that rows render. It should also check that read and unread rows show the correct indicator, and that an empty result clears the list.